The ad-config fields that decide whether ads run and which AdMob setup is used are read through accessors named for a dialog: `getDialogMessage` carries the ON/OFF ad switch, and `getDialogTitle` carries the network choice (ADMOB1, ADMOB2, ADMOB3, ADMOB-ALL). Anyone reading the native, interstitial, banner or app-open ad code has no way to tell from these names what the values mean, and tests end up asserting on "dialog" fields for ad behaviour. The fields should be named for what they hold, ad status and ad type, everywhere they are used. Behaviour must not change.

In this native switcher, the method bails out early when `RetryCounters.primaryLevel` is 0, when `adsData` is null, or when `getDialogMessage()` equals "OFF" (an exact, case-sensitive match). It then branches on `getDialogTitle()` using case-insensitive matches against ADMOB1, ADMOB2, ADMOB3 and ADMOB-ALL, and under each branch on `getLaunchUrl()` being "NATIVE". Those two accessors hold the ad on/off switch and the network selector. The served config keys are already `ad_status` and `ad_type`, which points the same way. Nothing is broken; the names are just wrong, and that makes the ad logic hard to follow.

I'll rename the `RemoteConfig` fields themselves to `adType` and `adStatus`, along with their getters and setters. Adding aliases next to the old accessors would leave two names for one value, and the confusion would stay. Every caller moves in the same step: this switcher, `InterstitialAdSwitcher`, `BannerAdLoader`, `MyApplication`'s app-open loading and `showAdIfAvailable`, `AdsSecStartActivitytrue`, plus `StartFlowTest` and `AdGateTest`. I keep each comparison exactly as it is. "OFF" stays a case-sensitive `equals` here and in `BannerAdLoader`. The start activity's OFF check and `MyApplication`'s "ON" check stay `equalsIgnoreCase`.

One risk needs a look first. `RemoteConfig` is stored through `PrefsStore.putObject` under `adsDataKey`, and it is probably serialized by field name. If so, renaming the fields could drop previously saved values when they are read back. I also need to check whatever code fills these fields from the remote keys, since it will have to call the new setters. The tests should still show that serving `ad_type` "ADMOB2" yields `getAdType()` of "ADMOB2", that `ad_status` "OFF" yields `getAdStatus()` of "OFF", and that the ad gate behaves the same for ON, OFF and an unknown type like ADMOB4.